In the music home fragment, pulling down to refresh and then getting an error or an empty result leaves the pull-to-refresh indicator stuck in its refreshing state. The empty view appears, but the pull gesture never completes, so the user sees a hanging spinner. The refresh should end however the load turns out, not only on success.

Right now the success path calls `pullToRefreshLayout.refreshFinish(0)` after notifying the adapter and completing the recycler refresh. It even carries a comment saying the pull state is left as it is after `showError`. The error and empty handlers both show `mEmptyLayout`, hide `mSongNewsLayout` and call `dismissLoading()`, but neither finishes the pull. So a refresh that fails or returns nothing leaves the header open. The fix is to call `refreshFinish(0)` in both the error and empty handlers, inside their existing try blocks so any exception still goes to `ExCatch.catchUpLoad`, and to correct the comments in the error handler and the success path.

I considered calling it once from a shared helper or from `dismissLoading`. But `dismissLoading` probably serves non-pull loads too, and the three handlers already set visibility independently, so a direct call in each is the smallest change. Passing 0 matches the success path. Whether `refreshFinish` is harmless when no pull is in progress, for example on an initial load that ends empty, still needs a look. A test should trigger a pull refresh, return an error and separately an empty result, and assert the layout is no longer refreshing.